The chat adapter's toast calls pass a bare 0 as the duration. The same goes for a few visibility calls, which pass 0 and 8. A reader has to know that 0 means short and 8 means gone. The calls should say what they mean, with no change in behaviour.

In this click handler, two refusals show a CustomToast. The first fires when the SIP account being called equals one's own account after its prefix is stripped. The second fires when the number is longer than 24 characters. Both pass the literal 0 as the duration argument to makeCustomTextRes. The value 0 is the same as Toast.LENGTH_SHORT, so I can use the named constant and import android.widget.Toast, and the duration stays exactly as it is. I am not adding a wrapper or a default-duration overload to CustomToast. That would touch its signature and every caller, and all I need here is readability.

The same swap applies across the sibling ChatAdapter listener classes. Where setVisibility takes 0 or 8, those become View.VISIBLE and View.GONE. There is no behaviour to test. It only has to compile, and the existing toasts and the 24-character bound must stay untouched.